The remove-item bottom sheet in the cart crashes when the system recreates it, for example after a rotation or process restart, because the item it confirms removal for is gone. The sheet should quietly close in that case instead of crashing the app.

Right now RemoveCartItemSheet relies on whoever shows it to assign cartItem, a lateinit property, before onActivityCreated runs. That method reads cartItem.menuName right away. When the framework restores the fragment on its own after a configuration change or process death, nothing assigns cartItem, so the lateinit access throws and the app crashes. The listener that the showing screen sets is probably lost in the same way. I could carry the item through arguments, but the listener can't be put in a Bundle. Without it, a restored sheet couldn't act on the user's choice anyway. So the simpler, honest fix is for the sheet to see that it was never set up and close itself.

At the top of onActivityCreated I'll check ::cartItem.isInitialized and return dismiss() if it isn't. That happens before any view binding that reads the item. I'll also rewrite the class comment so it explains this contract instead of warning that the access throws. I still need to check whether any code that runs earlier, such as onCreateView, touches cartItem or the listener. A test should recreate the sheet without assigning cartItem and assert that it dismisses without crashing. It should also show that a sheet shown normally still displays the item's name.